The share code in PDAM and the other payment screens refers to intent constants by the fully qualified android.content.Intent name, even though these classes already use the plain Intent type elsewhere. This is noisy and inconsistent. Use the short Intent name everywhere, with no change in behaviour.

In PDAM, when a resolved app passes the `next` check, the code builds a targeted ACTION_SEND intent with a text/plain promotional message, sets its package, and adds it to targetedShareIntents. It spells out android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT, but the variable itself is declared with the bare Intent type. So Intent already resolves to android.content.Intent, and the long prefix is redundant. Some sibling screens such as PLNnontaglis, PostPaid and Donasi already mix Intent.EXTRA_TEXT with the prefixed ACTION_SEND, so the style is inconsistent from file to file.

I'm shortening the references to Intent.ACTION_SEND and Intent.EXTRA_TEXT rather than adding a static import. That matches the Intent.EXTRA_TEXT usage already present in those sibling screens. The constants are the same, so the intent type, message text, setPackage call and list handling all stay as they are. I'll make the same edit in Finance, Prepaid, DetailVoucher, Jastel, PLNnontaglis, PostPaid and Donasi. A compile check is enough; the share chooser should list the same apps with the same text as before.